The screen drawing helpers only accept a BufferBuilder, so quads can't be written into any other vertex consumer, even though they only ever write vertices. The new HUD work also needs three things the helper can't draw yet. It needs a thin horizontal divider that fades out at both ends. It needs a one-pixel ring outline around a point. It needs a textured quad drawn in grayscale with adjustable brightness, so an ability icon on cooldown can look dimmed. Without these, every HUD module repeats the same vertex and render-state code, and the results look slightly different from module to module.

Right now coloredQuad, gradientQuad, texturedQuad, every rect overload and QuadBuilder take or hold a BufferBuilder, and QuadBuilder's draw and drawColored return one. The bodies only chain position, colour, texture coordinates and end-of-vertex calls, and all of those belong to VertexConsumer. So the concrete type is stricter than anything the code needs. I'll widen every one of these parameters, the builder's field and the return types to VertexConsumer. Callers that pass a BufferBuilder keep compiling, because a BufferBuilder is a VertexConsumer. The risk is a caller that uses the value returned from draw() or drawColored() as a BufferBuilder. I still need to check the call sites for that, and any I find will need a cast or a small rewrite.

For the divider I want one pixel high and a colour that fades from fully transparent at the ends to a chosen alpha in the middle. The existing gradientQuad already takes one colour per corner, in the order top left, top right, bottom right, bottom left. So I can split the width in half and draw two quads that mirror each other. The ends get the rgb masked to zero alpha, and the middle gets the alpha clamped to zero through one, scaled to a byte and shifted into the top bits. Clamping matters because callers will probably pass computed fade values that can overshoot. Like drawRing below, this method turns blending on, sets the default blend and the colour-only shader, and then goes through the helper's own draw, so callers don't have to set that state up themselves.

For the ring, a textured circle would blur at different sizes, so I'll build it from geometry. Each segment is one quad between an inner radius of radius minus one, floored at zero, and the outer radius. The segment count is radius times two, rounded, with a floor of 16, so small rings still look round and large ones don't show facets. I'll return early when the radius is zero or negative, or when the alpha byte of the colour is zero, since either would draw nothing and only cost a draw call. When the radius is below one, the inner radius becomes zero and the ring fills in as a small disc. I think that is acceptable.

The grayscale quad goes on QuadBuilder, because that is where position, size and UVs are already collected. It enables the grayscale position-texture shader from ModShaders with the given grayscale share and brightness, then writes four vertices with position and texture coordinates only and no colour. Two things follow for callers. The buffer has to have been started in a position-texture format, not the position-colour-texture format that draw() expects. And the shader is set globally when this method is called, so nothing may replace it before the buffer is uploaded. I'll write both points into the javadoc. The classic ability bar will probably be the first user, for icons on cooldown.

I'm not writing a separate grayscale helper that draws the quad immediately. Leaving the upload to the caller keeps this builder method consistent with draw and drawColored, which also only add vertices and return the consumer.

Tests should check a few things. The divider's end vertices should have zero alpha, and its middle vertices should carry the clamped alpha for inputs below zero, inside the range and above one. The ring should emit four vertices per segment, with at least 16 segments, and nothing for a zero radius or a zero-alpha colour. The grayscale path should write vertices without colour and leave the grayscale shader active. Existing callers that pass a BufferBuilder should still build after the type change.